Saving an answer to a question appends a duplicate entry to the stored answer options when one already exists, so the record keeps growing with each save. Separately, the lookup that should find an existing answer by its ID picks the wrong entry. Answers should be updated in place rather than duplicated or mismatched.

In the first branch, the code builds a new Answer from answerRecord, setting its value, option type and option letter. It then always adds it to oldAnswerList before calling updateExamAnswer, so a question that already has a stored answer gains another entry on every save. I only want to append when the list is empty. It seems this question type holds a single answer, so a list that already has an entry should be written back as it is. Whether that existing entry picks up the new value elsewhere still needs a look.

In the later loop, the test is `oldAnswer.getAnswerId() != answerRecord.getAnswerId()`. That is inverted: it selects the first answer whose ID differs. It also compares boxed IDs by reference. I'm switching to Objects.equals so IDs match by value. I'm also treating a null answerRecord ID as "take the first old answer", so a record without an ID still reuses an existing entry. Tests should pin down three things: repeated saves don't grow the list, the matching ID is selected, and a null ID falls back to the first entry.